The request-rebuilding code in ConnectivityInterceptor carries dead weight: a redundant alias of the chain, a LinkedHashMap that is created and thrown away, an unused empty byte array, and a needless toString() on a string literal. Clean this up so the interceptor is easier to read, without changing how requests are checked, rebuilt or passed on.

Right now intercept() first checks NetworkByteUtils.isNetworkAvailable and throws NoInternetException when there is no network. It then copies chain into a local realChain and reads the request through it. It also builds a LinkedHashMap that nothing keeps and allocates a byte[0] that nothing reads. The url null check calls toString() on a literal. The request is rebuilt with the same url, method, body and headers, then passed to realChain.proceed. None of this noise changes behaviour, it only hides what the method does. So I'll read from chain directly, call chain.proceed, and drop the stray map, the unused array and the toString(). The IllegalStateException message stays "url == null".

I'll leave the tags and tags0 logic and the sneakyThrow wrapper as they are; I'm not sure they are needed, but reworking them is beyond this cleanup. The same leftovers appear in the interceptor and call factory in ApiClient, so I'll clean those alike. A test should pin two things down: NoInternetException is still thrown when offline, and when online the request sent on keeps the original url, method, body and headers.